In the circle feed, a post that has no title, no content and no categories hides those views in its row. When the row is recycled for a later post that does have them, they stay hidden, so the title, text and category tags disappear. A post whose group field holds a single tag with no comma also shows no tag chip. Both should display correctly.

In CircleAdapter's bind, tv_circle_title and tv_circle_content only ever get set to GONE when empty, and tv_one, tv_two and tv_three are hidden when their names are empty but never made VISIBLE again. A recycled CircleHolder therefore keeps the previous post's GONE state. The tag parsing has a second gap: signList is filled only when nameString contains a comma, so a lone tag produces an empty list and no chip in wordWrapView. The fix is to make every visibility branch explicit, setting VISIBLE in the non-empty case, and to add the single name to signList when there is no comma. I prefer this to resetting everything at the top of bind because each view's state then sits in one if/else. The picture adapters have the same kind of leak with iv_img visibility and the add tile's click listener, and I'm fixing those alongside.

The test blanks title, content, cate1 and cate2 on the last seeded essay. It opens the circle, takes that bare row and checks that wordWrapView has exactly one child. It then scrolls until the same View is bound again and asserts that the title, content, tv_one and tv_two are all VISIBLE. assertSame proves the row really was recycled and didn't just get freshly inflated.